The view-model factory for the add-alert screen, and its sibling factories, are written against interfaces and helpers with unclear names (c_2, e_2, f.a.a_2) instead of the standard Dagger and javax.inject types that the rest of the dependency graph expects. That makes them hard to read and hard to wire into components. The add-alert factory should be expressed in the usual Dagger factory form and should call the module's provides method by its actual name. It must keep returning the same view model instance typed as ViewModel.

Today AddAlertModule_ProvideViewModelFactory implements c_2<ViewModel>, holds an f.a.a_2<AddAlertViewModel>, and in get() pulls a fresh AddAlertViewModel from that provider. It then calls module.provideViewModel with it, runs e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same instance. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and e_2.a of Preconditions.checkNotNull. So I swap in those types directly: Factory<ViewModel>, javax.inject.Provider in the field, constructor and create(), and Preconditions.checkNotNull with the message text unchanged. I keep Provider fully qualified, as the Alerts and AddShare factories do. I don't switch to an import like the config-widget providers, so the file stays close to its direct siblings.

The call on the module also has to match AddAlertModule, whose method is probably providesViewModel rather than provideViewModel. I still need to check that against the module class. The inline comment still says provideViewModel and may be worth aligning. Behaviour stays the same: one provider lookup per get(), the module is called with that instance, and a null result throws with the same message. A test should pin down that get() returns exactly the provider's instance, that the module method receives it, and that a null from the provider fails with that message. The other factories need the same type swap.